The eraser deletes a whole ink stroke as soon as it touches any part of it, so rubbing out a small stretch of a long pencil line loses the entire line. The eraser's default type should cut the stroke instead: only the part under the eraser goes, and the pieces on either side stay and are saved to the PDF as ink. Also, in text edit mode, a first tap on existing text should pick that paragraph, and a second tap inside it should place the caret. The tests should reflect both behaviours.

Today the eraser test draws a pencil stroke across y 450 from x 100 to 400, drags the eraser vertically from 380 to 520 at x 250, saves, and asserts that no "Ink" annotation is left. That matches whole-stroke erasing. Once the default eraser cuts strokes, the assertion becomes wrong. The drag also needs care, because the app erases at each point it is given rather than along the segment between points. So I move the drag to run from 410 to 510, where probably one of the generated move points falls on the line at 450. Otherwise nothing would be cut and the test would pass or fail by accident.

The new check loads the saved Ink annotation and walks its INKLIST. That needs COSArray and COSBase, since each entry is an array of flat x,y floats. The eraser centre in page space is at x 250 and y equal to the A4 height minus 450, because PDF y grows upward. Three assertions follow. No point lies within 5 units of that centre. No consecutive pair of points straddles x 250, which catches a single polyline quietly joining the two halves across the gap. At least one point has x below 200 and one above 300, which shows both ends survived rather than the whole stroke being dropped or shrunk.

The text-edit test changes in a smaller way. With paragraph selection on the first tap, the old single tap at (76, 132) would only pick the paragraph, and the typed "Omega " would not land in the first line. I tap the same spot twice: first to select, then to place the caret. The app side, meaning the eraser cutting and the tap handling, still needs its own changes elsewhere.